Both command roots, cobblemonxpoverhaul and cxpo, gate access with a bare literal 2 as the permission level. Readers have to know that 2 means game masters. The requirement should state its intent plainly while keeping exactly the same access level on both roots.

Right now each of the two dispatcher.register calls carries a requires predicate of source.hasPermission(2). The number is correct, but nothing at the call site says what it stands for. The registrations are also duplicated by hand; the comment already warns that the reload literal must be kept identical in both. So a magic number repeated twice is easy to get out of sync or misread. Commands already exposes a named level constant, and LEVEL_GAMEMASTERS is the one for 2. Using it documents the intent without adding a constant of my own that would only duplicate the framework's.

Behaviour should not change. Both roots keep the same gate, and the reload, flaskCommands() and xpCommands() subtrees stay as they are. I'll also update the comment to say "game masters" so it matches the code. Other files may have similar literals and still need a look. A test could assert that both roots reject a source below level 2 and accept one at level 2.